Ignoring a folder from the Folders tab doesn't line up with the folder filter dialog in Settings. A folder whose bucket id comes out negative (the media store's bucket id is the hash of its lower-cased path) doesn't show up as unchecked in the dialog. After it is checked again, its page may not open. The wanted behaviour is that an ignored folder shows unchecked there, and checking it and confirming brings it back to the Folders tab with its tracks listed. Otherwise users can hide a folder and have no reliable way to get it back.

Today `loadFolders` gives each folder the id `path.hashCode().toLong() and 0x7fffffffL`. That hashes the path as written, case included, and then masks off the sign, so the id is never negative. The filter dialog works with media store bucket ids, which are the hash of the lower-cased path and can be negative. So a folder with a negative bucket id, or with upper-case letters in its path, gets one id in the browse tree and a different one in the dialog. What the Folders tab ignores then doesn't match what the dialog marks. A second problem is in `parseId`: it only accepts strings made entirely of digits, so a "-123" folder id would be rejected and the page would never open.

I want the browse ids to be the bucket ids themselves: the lower-cased path hashed with `Locale.ROOT`, with no mask. I could instead mask the dialog's bucket ids to match the browse side, but the bucket id belongs to the media store and is probably stored or compared elsewhere, so it is simpler to follow it. `parseId` should then accept any value `toLongOrNull` takes once the `_track_` prefix is stripped, so negative folder ids parse. I still need to check that whatever saves an ignored folder, and whatever the dialog reads, uses this same id.

The edge case is a path whose hash is negative in one form and not the other. The test handles this by stepping through "neg0", "neg1" and so on until both the raw path and its lower-cased form hash negative, so it doesn't depend on which form a given code path uses. Using `Locale.ROOT` keeps lower-casing stable across device locales.

The test should cover the whole round trip. It copies three wav files into "keep" and the negative folder, ignores that folder through the More menu on the Folders tab, and checks it disappears. It then opens the dialog, matches the folder's row as `ToggleableState=Off`, checks it, and presses the second Confirm, since the Settings page has its own. After going back, both folders should be listed, `FilterFolders.load` should be empty, and opening the folder should list "Night Pulse".